The create-room callback gets its result as an untyped value and has to cast it to GroupInfo by hand. A wrong payload then fails only at runtime. The callback should receive the group info with its real type so the compiler checks it. This goes along with the shared response-listener base class becoming generic.

Right now CreateRoomResponseListener extends OnSimpleResponseDataListener with no type argument. Its onComplete takes data as Any?, and the first thing it does is cast with `data as GroupInfo?`. If the request layer ever hands back some other type, that cast throws a ClassCastException inside the callback. I also can't see the expected payload type from the signature. Since the base listener is probably gaining a type parameter, the natural fix is to extend OnSimpleResponseDataListener<GroupInfo> and override onComplete with data: GroupInfo?. The local groupInfo then just takes data directly.

I'd rather do this than keep Any? and swap in a safe `as?` cast. A safe cast would only hide a mismatch as null, while the generic moves the check to the call site. The rest of onComplete stays as it is: the finishing/destroyed check on the activity and the hide posted to the main thread. A null GroupInfo still has to be handled, because data stays nullable. I still need to check that every caller passing this listener now produces GroupInfo. Any other subclasses of OnSimpleResponseDataListener also need a type argument. A test should confirm that a GroupInfo result reaches onComplete unchanged and that a null result doesn't crash.